When a user joins a session from the agenda detail screen or from global search, the join goes through right away and the user never gets to pick a reminder, even for sessions where the app would normally offer one. The user should be asked how far ahead to be reminded ("No reminder", "5 minutes", "10 minutes", "1 hour"), and that choice should be sent with the join. That way the reminder notification fires at the time the user picked.

Right now the global search fragment calls presenter.updateJoinStatus with a null reminder. The agenda detail fragment calls presenter.toggleJoin(eventId, session), which uses joinSession and then hands the response to SessionHelper.handleSessionReminder. In neither path does the user pick a reminder option. The reminder-option list already exists: getReminderOptions builds it from the session start time, and the session_reminder_options string array holds the labels. Nothing shows the list when joining.

I'll put one helper in ReminderHelper, chooseReminder(activity, session, listener), so both screens share it and it isn't copied into each. If SessionHelper.shouldShowReminderDialog is false, the listener gets null right away and the join goes ahead as it does today. Otherwise I map each offered option to its label by ordinal and show a SpinnerAlertDialogBuilder with the first option selected. I track the clicked index in a one-element array. On OK, the listener gets options.get(chosen[0]). If the user dismisses the dialog without OK, nothing is joined, which seems right for a cancel. Labels index by ordinal, so the string array must stay in enum order.

Both fragments then need to pass the option through. toggleJoin takes a nullable ReminderOption and sends its value, or null, via updateJoinStatusJsonApi. The presenter interface and any other callers probably need the same update. A Robolectric test should open the dialog from both screens and check that the four labels appear. It should pick one and press OK, then check that the reminder notification with "Your session is about to start." shows at the right time.